Renaming a downloaded file gives no feedback when the rename fails. Today the rename dialog always closes as soon as the button is tapped, and a missing name is passed on as an empty string. The dialog should stay useful when a rename goes wrong: it should show a clear message for an invalid name, a name already taken by another file, an old file that could not be removed, or any other failure, and hide that message when there is no error. That way the user can see what happened and try another name without reopening anything.

Right now RenameMediaDialog keeps a live data of the MediaInfo that starts as null. The show listener finds nameView, writes the display name into it by setting that live data, and wires the rename and cancel buttons. Rename reads the text, calls onConfirm with it, or with "" if the view or text is missing, and then dismisses. There is no path back into the dialog, so a failed rename can only show up somewhere else, or not at all.

I want the dialog to own the error display. I'll replace the name live data with an errorLiveData that holds a nullable error code, using the same live data type the detail dialog now uses (its name, g0_2, is unclear to me but it is what the codebase uses). The observer in onCreateDialog sets errorView to GONE when the value is null, and otherwise to VISIBLE with the message text. The code-to-message mapping goes in a companion errorMessage function. It maps FILE_NAME_INVALID, FILE_TAKEN and OLD_FILE_REMOVED_ERROR to their own strings, and any other code falls back to the unknown-error string, so a new backend code never crashes. I'm making errorView and errorLiveData non-private because the show listener has to assign the view and the caller has to post results. onConfirm will take a MediaInfo instead of a String, so the caller gets the item to rename rather than a bare name.

The button wiring moves out into RenameDialogShowListener, built with the fragment, the dialog and the value 1. That listener must find errorView, handle rename and cancel, and decide whether to dismiss, so the dialog can stay open when the caller reports an error. One thing still needs a look: if an error is posted before the view is found, the observer skips the update because errorView is still null. The listener should probably reapply the current value once errorView is set.

Other work follows from this. The callers of onConfirm need updating, and the layout needs an error view. The four rename_error strings must exist. MediaInfo now lives in media. A test should cover errorMessage for each known code and for an unrecognised one, and check that posting null hides errorView while a code shows the matching text.